Reading a result set with NUMERIC columns creates a fresh copy of the shared number formatter for every single value. For large queries this means one allocation per numeric cell, which wastes memory and time. Numeric values should still come out formatted in the configured pattern, with nulls staying null, but the per-value overhead should go away.

Today, in both result-reading paths, each non-null NUMERIC value is formatted by calling clone() on the static DecimalFormat formatter and then formatting rs.getBigDecimal on that copy. The clone is there because DecimalFormat is not thread-safe and formatter is shared across all instances. Cloning per cell is correct but costly. I could use the static formatter directly, but that brings back the thread-safety problem. A ThreadLocal would work too, but it adds more machinery than needed. A ManagedStatement is probably used by one thread at a time, though that is worth checking, so one clone per statement, made in the constructor and kept in a numberFormat field, gives the same safety for far less cost.

The clone has to happen after the constructor's configuration reading. It sits next to the mConnect assignment, so formatter has to be initialized by then or the constructor will throw. I need to confirm where the static formatter is set up. A test should check that NUMERIC values still format in the configured pattern in both paths, and that null values stay null.